The main activity still talks to the activity, fragment manager, action bar and drawer through single-letter methods and casts, such as extending j_2, calling x() or s().a(...), and casting to w to reach f.l(true). It works, but nobody can tell what a call like i(4, 4) does or safely update the support libraries. I want the main screen to use the standard AndroidX AppCompat API under its documented names. The drawer must still open once on first launch, the home button must stay enabled, and titles must still be set on back press and menu creation.

Right now ALGNMainActivity extends j_2 and reaches everything through short names whose meaning is unclear. In onCreate it gets the drawer fragment with s().a(R.id.navigation_drawer) and reaches the host activity with drawerFragment.i(). It then takes x() as an h.b.c.a, calls c(false) on it, and casts it to w to call i(4, 4) and f.l(true). If the user has not yet "learned" the drawer, it opens it with drawerLayout.q(view, true). onBackPressed and onCreateOptionsMenu do the same casts to set the title through ((w) actionBar).f.setTitle, and d(0) is called on the bar. All of this ties the screen to the private internals of one library build, and nothing in it can be read or checked against documentation.

The fix is to extend AppCompatActivity and replace each call with the public method it stands for. s().a(id) becomes getSupportFragmentManager().findFragmentById(id), i() becomes getActivity(), and x() becomes getSupportActionBar(). The casts to w go away because ActionBar already exposes everything I need. c(...) maps to setDisplayShowTitleEnabled, f.l(true) to setHomeButtonEnabled(true), and d(0) to setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), which is 0. f.setTitle maps to setTitle. i(4, 4) sets display options with value 4 under mask 4, and 4 is probably the home-as-up flag, so setDisplayHomeAsUpEnabled(true) should match it. drawerLayout.q(view, true) becomes openDrawer(view, true) with the same animate argument.

I could keep the casts and only rename locals, but that leaves the dependency on internal field layout, and it breaks the moment the library changes. Another option is to subclass some wrapper around the old types, but that would only hide the problem. Using AppCompatActivity directly lets the other screens cast getActivity() to AppCompatActivity the same way. LiveMatchesFragment, SettingsFragment and ALGNSplashScreen are moving in that direction too, so the whole app ends up on one base class and one action bar type.

Other code has to follow. NavigationDrawerFragment's lifecycle overrides currently have single-letter names, and they need their real names: onActivityCreated, onAttach, onCreate and onCreateOptionsMenu. Otherwise the framework never calls them. Its drawerToggle field becomes an ActionBarDrawerToggle, so NavigationDrawerToggle probably has to extend that type, and its constructor must still accept the fragment, the activity, the drawer layout and the two string ids. That still needs a look. The DrawerCloseRunnable posted to the drawer layout keeps working with the same fragment fields, since fragmentContainerView and drawerLayout are still assigned before it runs.

For edge cases, the theme must still give the activity a support action bar, or getSupportActionBar() returns nothing. The code already assumed a bar was present, and the change does not alter that. The "navigation_drawer_learned" flag logic stays the same: the drawer opens only while the pref is false, and the flag is stored right after. A recreated activity must still find the drawer fragment by R.id.navigation_drawer. I also want to confirm that display-show-title stays false during setup in onCreate and turns true in onCreateOptionsMenu while the drawer is closed, as it does now.

A test should check several things on a fresh install: the drawer opens once, the pref ends up true, and it does not open again on the next launch. It should check that the action bar shows the home-as-up affordance with the home button enabled, and that closing the drawer and creating the menu sets the title to mTitle in standard navigation mode. Pressing back should set the title to the translated "Home" before starting ALGNSplashScreen and finishing.